The home games screen in HomeGameActivity is broken. The recycler view's layout manager is built without a Context, and the list depends on one to lay out its items. Leaving the screen also interrupts the main thread, which can break other work running on it. The screen should build its list correctly and close down cleanly.

In onCreate, recyclerView.layoutManager is set to LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so this call probably does not compile against the usual androidx constructors. The activity is the obvious Context to pass, since it owns the RecyclerView. A lambda or a wrapper class would add nothing here, so I pass `this`. The other setup stays as it is: fixed size, item view cache size 100, DefaultItemAnimator.

onDestroy calls super.onDestroy(), removes the timeout callback from handle, and then calls Thread.currentThread().interrupt(). onDestroy runs on the main thread, so this sets the interrupt flag on the UI thread itself, not on any worker. A later blocking call on that thread could then throw unexpectedly. Removing the timeout callback already stops the pending work, so I drop the interrupt. If background threads do need stopping, that should go through their own references, and that still needs a look. A test should check that the activity opens and lays out its list, and that destroying it leaves the main thread's interrupt flag clear.